Several test classes each repeat the same opening steps: launch MainActivity, then wait for the privacy-policy dialog and dismiss it. These steps are copied, sometimes as a private helper, sometimes inline. Opening home should be a single shared step, so that the privacy-policy handling lives in one place and stays consistent.

In this test, screensBoundInDaggerButOpenedByNothingStillInject launches MainActivity through AppHost.launch. It then calls AppHost.awaitDialog for PrivacyPolicyDialog and dismisses the dialog before it looks up MenuFragment. The same two steps appear in the setup of ShopTest and AppointmentTest. AccountTest and HomeTest each have their own private home helper that does this. I am moving the logic into AppHost as a home(firstVisit) function. It keeps the existing rule: the dialog is awaited only on the first visit of the process, which is the default. The helper lives in AppHost rather than in a base test class because every test already goes through that object.

Here the call becomes AppHost.home(), and the PrivacyPolicyDialog import is no longer needed. The remaining assertions against AppointmentMain stay as they are. The test should still reach MenuFragment with the dialog gone, so no navigation changes.